Cancelling an in-progress upload does not stop it cleanly. Once the task is cancelled, the progress callback tries to make the transfer fail by writing the request body to a null stream, which is a fragile hack. Cancelling should stop the HTTP request promptly and reliably.

Right now, inside the `onBytesWritten` callback of the `ProgressRequestBody`, a cancelled task calls `requestBody.writeTo(null)` and catches and prints any `IOException`. That depends on whatever `writeTo` happens to do with a null stream. It is probably a null-pointer failure rather than an IO one, which the catch would not handle. It also re-enters the body writer from inside its own progress callback, and afterwards the method falls through to the progress update as if nothing happened.

The `HttpPost` already has a way to stop a request: `abort()`. So I make `httpPost` final so the anonymous listener can capture it. On cancellation the listener calls `httpPost.abort()` and returns right away, so no progress is published for a cancelled upload. Aborting should make the in-flight `execute` throw. That exception probably lands in the surrounding try, which still needs a look to be sure cancellation ends the task quietly. A test should cancel mid-upload and check that the request stops and no further progress is reported.